The community tests each read the floors ("N楼") of a comment list in their own way, with different output formats and scroll limits. The events test caps scrolling at a few swipes, so longer lists can be cut short. I want one shared, reliable way to read a list's floors, top to bottom, each listed once, in one format.

Right now EventsTest and TopicCommentTest each keep a private floors helper. EventsTest swipes down at most 5 times, and only while refresh_listview can still scroll. It then reads exactly 4 screens and joins floors with no separator, as in "1楼2楼". It skips a floor only when the string so far ends with it, so a floor seen again after a gap would be counted twice. TopicCommentTest swipes down up to 10 times until the post's TEXT shows. It then swipes up until the screen stops changing and joins with spaces. It skips a floor by a plain substring check, so "1楼" would be treated as seen once "11楼" is there.

I'll put a single version in Community, next to the other phone helpers. It swipes down until the screen no longer changes, which is the list's top, so it no longer depends on a view id or the post's text. It then swipes up until the screen stops changing and collects floors in order. To check for repeats it pads each floor with spaces, so "1楼" never matches "11楼". The events test's expectations change to the spaced form "1楼 2楼" and "1楼 2楼 3楼". Both tests should still pin the floors before and after a third comment is sent.